On a TV remote, the colour keys and MENU do little. RED, GREEN, YELLOW and BLUE should reach whichever screen is showing, the same way the phone remote's colour buttons do. On the films, for example, RED should open the category organiser. This should be covered by a test.

Today onKeyDown only acts on KEYCODE_MENU when ActionsHelper.currentCallback is set, and everything else falls through to super. The hardware colour keys never reach the handler the phone remote uses for the shown screen, so a TV user can't use RED on the films to organise categories. I will map KEYCODE_PROG_RED and the three codes after it to the names "RED", "GREEN", "YELLOW" and "BLUE". These go to RemoteControl.handler when it is set, so there is a single path for both remotes rather than a second set of per-screen key handling. The range check (offset from PROG_RED at least 0 and below 4) keeps other keys out. MENU without a screen callback will fall back to the focused card's long click through RemoteControl.menuAction.

In this test class I add a test that starts from the players menu on "Filmes" and dismisses the inbox message with "tap OK". It then sends PROG_RED, waits, and asserts that the screen contains "Organizar categorias" and "1. Ação". The guide tests need the find helper for a MENU test, so I drop its private modifier.